Several names in the TV guide canvas and its helpers describe something other than what the code does, which keeps misleading anyone reading or changing it. The search normalisation helper is called "transliterate"; the background thread that saves a channel record is named as if it loads data; the last argument of the single-line byte drawing call is called a width, though it controls how many leading characters are highlighted; and the channel-id intersection takes two unnamed arrays. I want these names to say what they mean, with behaviour left exactly as it is, so later work on search, saving and drawing starts from accurate code.

The search scan normalises both the query and each decoded programme line through a helper called transliterate, then checks whether one contains the other with indexOf. It is used only to make that match ignore case, so the name points a reader toward character-set conversion, which is the wrong idea. I'll rename it toUpperCase, keep the body as it is, and update the doc comment on the search routine, which names the helper. Before I rename it I'll read the body once to confirm the name is accurate.

saveChannelData hands pending data to a thread and joins it. That thread starts itself in its constructor, writes the pending record and clears it. Nothing is loaded, so LoaderThread is misleading. I'll call it RecordWriter, rename the class and its constructor, and change the constructor call in saveChannelData and its javadoc, which refers to the class by name. The join stays, because the caller has to wait until the write is finished.

drawBytesLine passes its last argument into font.drawBytesClipped. In the text renderer, that argument means the number of characters on the first line that get the highlight colour. The remaining characters get the dim colour, and a negative value keeps the caller's colour. "Width" in drawBytesLine and "maxLen"/"len" in the font classes all suggest a clipping length, which is not what the value does. I'll use highlightEnd consistently: in drawBytesLine, in the abstract declaration in FontBase, and in TextRenderer, including its comment. In TextRenderer the local len1 then becomes length, so it no longer sits next to a second "len". intersectIds returns the values of its second array that also appear in its first, in the order of the second array. The names av1/av2 and j1/j2 hide which array is which, so I'll use available and wanted and update the comment.

While I'm working in the callers I'll also tidy DownloadTask. There, dayPrevious actually holds the number of days to search, so it becomes searchDays, and listIds becomes favoriteDays. The explicit casts on null arguments can go only if clearLoadedData and clearScreen have no overloads that would make a bare null ambiguous. The same goes for the cast around getProgramBytes, which must already return a byte[][]. I still need to check those signatures, or the build will tell me. ContextMenu's top2 becomes below for the same readability reason.

None of this should change behaviour, so a test needs to pin down the existing results rather than new ones. The search should still find a programme whose text differs from the query only in letter case. intersectIds should keep the order of the wanted array and drop ids that are missing from available. drawBytesClipped should highlight exactly the first highlightEnd characters of the first line and leave colours alone when the value is negative. saveChannelData should not return until the record has been written.